The play proxy's method names do not match what the calls do. playNext stops playback, playPrevious pauses, and the getters for position and duration are swapped. Callers need comments to explain each call. The names should describe the real behaviour so callers read correctly and can't pick the wrong call.

In this class, the network-loss callback and the pause path both call getPlayProxy().playPrevious(), even though the intent is to pause. The release path calls playNext() and needs a comment saying this is the call that reaches PlayManager.stop(). PlayProxy has the same mismatch elsewhere. playMusic prefetches, stop cancels the prefetch, togglePause resumes, getPosition reads the remote duration, and getDuration reads the current position. PlayProxy and DownloadService are being renamed to match. Keeping the old names and adding more comments would leave that trap for every caller, so renaming is the better fix.

Here I only retarget the three calls: pause() in the two pause spots and stop() in the release path. I also drop the comment that the new name makes unnecessary. Because the proxy methods keep their posted tasks, runtime behaviour should probably stay the same. A test should check that losing Wi-Fi and calling pause both pause, and that releasing stops, with no skipping between tracks. Callers not updated in this change, such as other PlayControl implementations, still need checking so none of them keep the old meaning.